The binding class for the ticket payment row layout (event_ticket_purchase_ticket_payment_item) is named EventInfoBinding2. That name is easy to confuse with EventInfoBindingImpl and breaks the BindingImpl naming the other layouts follow. Give it a name that matches its layout so the mapper and readers can find it.

Right now, in case 91 of DataBinderMapperImpl, the tag "layout/event_ticket_purchase_ticket_payment_item_0" is checked and then an EventInfoBinding2 is built. The class extends EventTicketPurchaseTicketPaymentItemBinding and binds the payment row: rootLayout plus three text views, with timeText among them. Nothing in it concerns event info. The name is unclear, and sitting next to EventInfoBindingImpl in the imports it looks like a second event info binding. The mapper's other entries use the base binding name followed by Impl, so I'm renaming the class to EventTicketPurchaseTicketPaymentItemBindingImpl.

This is a pure rename. Both constructors keep their signatures, the four-slot mapBindings call and the tag handling do not change, and neither does the error message for an invalid tag. I have to move the source file, rename the class and both constructors, and update the mapper's import and its instantiation in case 91. The rest of the project still needs a search for any remaining references to EventInfoBinding2. A test should inflate the payment item layout through the mapper and check that it returns the renamed Impl with rootLayout and timeText bound.